On a wide 320×240 screen the final Boss stage does not play correctly. The Boss moves and is drawn in screen coordinates, but the camera follows the hero through map coordinates. The two drift apart, and the hero can walk off the visible screen. The hero should stay on screen against the Boss so the fight can be won by actually shooting the Boss. The tests should exercise the game at that resolution.

Today the hero update in GameCanvas always moves the camera to the hero's position with GameHelper.moveTo(scene.camera, x, y). The only horizontal clamp is x < 10. During the Boss fight the Boss works in screen space, so as soon as the camera scrolls, the hero's map position and the Boss's screen position stop matching. On a wider screen this shows up easily. My fix is to pin the camera at the origin whenever boss is non-null, which makes map and screen coordinates coincide. I also cap the hero at screenWidth - 10, mirroring the existing left bound, so the hero cannot leave the screen. The alternative, converting the Boss to map coordinates, would touch far more code.

The test harness needs a way to start at 320×240, so Game.start takes a width and height. The fixed sleep there becomes a wait for the menu state. PlayTest's Boss test should stop relying on the old map-width assertion and assert that cameraX and cameraY are 0 after a few frames. It should then set boss health to 1, place the hero near the Boss's x and y, fire, and check that the kill brings up ScoreSubmitScreen. That proves hits register in the shared coordinate space.